Preference slots are read and written through bare integer indices such as 4, 5, 6, 11, 12 and 13. The same numbers are repeated across the upgrader, the main activity, settings, the web view and the index feed. Comments have to explain what each number means, and any typo silently lands on the wrong slot. I want every call site to refer to a preference by a meaningful name, so the code says which setting it touches. Stored values and behaviour must stay exactly as they are.

Today Upgrader.checkVer reads the pending download id from slot 12, with -1 meaning none. It reads the downloaded version code from slot 13, which it compares against getVersionCode. On any other outcome it resets slot 12 to -1 and removes the download. VersionRunnable writes the id, cast to int, into 12 and newVerf into 13. MainActivity's install dialog also clears slot 12. The meaning of 12 and 13 lives only in comments, so three places must agree on two magic numbers. The same pattern appears for the last main tab (6), the web view cookie flag (11) and the two autoplay and cache switches (4 and 5).

I'll give each index a named constant on Prefers and replace every literal with it. A separate enum or key-string scheme is not the right tool here. Prefers.getValue and setValue already take an int slot, so named int constants keep the API and the on-disk layout untouched. The constants must carry exactly the old numeric values. Otherwise existing installs would lose a recorded download id or saved tab, or upgrade state would be misread. The -1 sentinel and the 0 default for the version code stay as they are. I'll reword the comments so they stop citing slot numbers. Nearby magic numbers get the same treatment: the tab indices in MainActivity, the view types in IndexFrag, and Player's idle state. I should still grep for remaining literal slot numbers in files I haven't touched.

A test should check that each new constant equals its former literal. It should also check that a value written under the old numeric index is read back through the constant. Finally, checkVer should still resubmit VersionRunnable when the id is -1, and still clear the id after an unsuccessful or stale download.